When the playfield is bound again, for example after a restart or a level change, and also while it is being set up, the cursor sprites and the ammo counter sprite are created a second time. Stale copies are left around, and references can point at sprites that were already torn down. The cursors and the ammo marker should exist once per binding, and a rebind should leave no leftovers and no dangling references.

The setup block always creates cursorTop (sprite 20012, resized 2×3), cursorBottom (20008, allocate 2) and ammoMarker (NumberDisplay 20007, allocate 30, scale range zeroed, threshold 750). It does this no matter whether they already exist. The comment I want to leave says bindLevel attaches these sprites to the anchor, so probably they are meant to be made once and reused, and running the creation again duplicates them. In the teardown branch, ammoMarker.destroy() and destroyChildren() run, but cursorTop, cursorBottom and ammoMarker keep pointing at objects that are gone. A creation guard alone would then reuse dead sprites after a rebind.

So I do two things. In teardown, right after destroyChildren(), I set cursorTop, cursorBottom and ammoMarker to null, next to the existing highlightTarget = null. In setup, I wrap the creation in a check on cursorTop == null. I'm using one field as the sentinel because all three are always created and cleared together. I'm choosing this over destroying and recreating every time, because that would undo whatever attachment bindLevel does. I still need to confirm the order in which bindLevel and this setup run. A test should rebind the same stats twice and expect one set of cursor and marker sprites. It should also check that after a teardown and a rebind, fresh sprites are created, and that the marker still has a zero scale range and a threshold of 750.